The entity for a stored short message is still called Message2. That name says nothing about what the class holds. It also sits badly next to the code around it, which already speaks of short messages everywhere: ShortMessageDao, ShortMessageManager, getShortMessage, parseJson2ShortMessageList, and the "short_messages" key in the sync payload. Anyone reading the sync task, the JSON parser or the repost flow has to know that Message2 means a short message. The entity should carry a name that matches the DAO and manager. Behaviour must stay exactly as it is: parsing, storing, deduplication and reply and invite handling all work the same.

In the message sync task, the "short_messages" array goes through MessageJson.parseJson2ShortMessageList, which returns an ArrayList of Message2. The task walks that list, records each ID and peer, and hands the messages to the manager. Later, for videos, reply lists and org invites, it looks a message up with smManager.getShortMessage(smsID, 1) and holds the result in a Message2 local. Apart from the class name, the parser, the list, the manager and the lookup here already say "short message", and the DAO is ShortMessageDao. So the class name is the only odd one out. That is why I want a plain rename to ShortMessage and no change in behaviour.

I am choosing a full rename of the type. A subclass or alias would leave two names for one entity. Renaming only the local variables would not fix anything, because they are already called shortMessageList, tmpMsg and so on, and the type is the problem. In this file the work is limited to the import and the declared types: the parsed list, the loop variable, and the tmpMsg locals in the sms lookup, video, reply and invite-into-org blocks. Every call stays exactly as it is, including getShortMessage(..., 1), getSmsID, get_ID and setSmsID. The null checks on tmpMsg also stay, and so does the smsID > 0 guard. The comments about already-stored messages and skipped empty reply lists still hold without edits, because nothing they describe changes.

The class lives in com.selbebex.kelu.database.dao next to ShortMessageDao, so the entity class itself has to be renamed too, and the DAO's generics probably need updating to match. Every user has to follow. MessageJson needs its parseShortMessage return type, its list type and its constructor call changed. ShortMessageManager has addMsg, the QueryBuilder and DeleteQuery generics, and getIMItemData. RepostConfirmClickListener and SyncResponseHandler also need updating. I still need to search the whole project for any other Message2 references. Because the type is persisted through greenDAO, I also need to check that the table name and column mapping stay the same. If the rename changed the generated table name, existing stored messages would no longer be found, and that would change behaviour.

I don't expect new tests. The important check is that the project compiles with no Message2 left anywhere. After that, existing sync tests should show the same results as before: a parsed short-message list of the same size, addMsg still rejecting a duplicate smsID and direction, and the reply, video and invite lookups still resolving through getShortMessage against data that was already stored.